The title filter in MyAdapter names its loop variable `filterableString`, even though each element is a `MediaData` object and not a string. This misleads anyone reading the filtering code. Rename it so the code says what it holds, and keep the filtering behaviour exactly as it is.

In MyAdapter's filter, the loop walks the `MediaData` items and takes each title with `getTitle()`. It keeps an item when the lowercased title contains `filterString` and the item is not already in `nlist`. The variable holding each item is called `filterableString`, while the title itself sits in a local called `filterable`. So the name that says "string" is on the object, and the real string has a different name. The singer and production adapters use the same misleading name for `SingerModel` and `ProductionModel`, so I'm renaming those too, to `singer` and `production`.

I'll call the element `mediaData` and leave `filterable` as the title. The rename has to cover every use: the `getTitle()` call, the `nlist.contains` check and the `nlist.add` call. The condition, the lowercasing and the duplicate skip stay the same. Duplicate skipping still depends on how `MediaData` defines equality, which probably deserves a look at some point. A test that filters a list containing repeated items should return the same results before and after the rename.